The mindful subscores lambda in `MindfulSubscoresFunction` still targets the old model. It imports `MindfulMetric` from the app's own challenges package, reads the check-in input's type as a bare field, uses the old score-data field names, and returns the old progress result type. The metric enum now lives in the shared challenges data module, and the score data and result types have moved on, so this code no longer lines up with them.

Bring it in line without changing behaviour. The same three thresholds (sense, savor, satisfy) and the same three progress values (fruit, veggie, exercise) must come out, in the same order and with the same colours, so the mindful challenge card keeps rendering correctly.

Today the lambda does two things. It scans the inputs and stops at the first one whose type is `SenseValue`, `SavorValue` or `SatisfyValue`. It then reads the score map by rule id and builds two lists. The first holds three booleans: sense, savor and satisfy each count as met only when the data is present and its value is strictly above `threshold()`. The second holds three pairs of colours and progress: fruit, veggie and exercise, each taken as points divided by max points, or 0 when the metric is missing. Fruit and veggie share the nutrition colours. The result is wrapped in `MindfulSubscoreProgress`.

The trouble is that every type this touches has shifted. `MindfulMetric` now comes from `com.zenmetec.challenges.data.model`. It declares `threshold()` itself, returning 0.0, and exposes `rulesByKey` through its companion. `ChallengeCatalog` is already moving to that enum, and this file has to follow. If it doesn't, the app carries two incompatible `MindfulMetric` types and the `contains` check compares the wrong enum.

I could keep a thin alias of the old enum in `app.challenges.model` and map between the two. That only preserves the split, though, and every caller would need translating. A straight switch of the import is simpler. On the input, I read the type through `getType()` instead of the field, which is probably how `CallaRo` exposes it now; that still needs a look. On `MetricScoreData`, `maxPoints` becomes `max` and `value` becomes `current`. `SubscoreMapper` builds it from raw value, computed value and the goal twice. I still need to confirm which constructor argument lands in `current`, and that `points` is the computed score, so that the meaning really carries over. The result becomes `ProgressBuckets`, which matches the `progressBuckets` function that `ChallengeDescriptor` now carries. I keep the argument order: thresholds first, then the progress list.

The edge cases to keep are these. A missing metric means the threshold is not met and the progress is 0. A value exactly equal to the threshold is still not met, because the comparison stays strict `>`. Since `threshold()` is 0.0, any positive `current` counts as met. The comments say the ratio is taken before the cast to float, so I need to check that `points` and `max` are floating point; otherwise the division would truncate. A goal of zero is also worth checking. `SubscoreMapper` substitutes 0.0 when the goal is null, which would give `max` of 0 and a non-finite ratio if the fields are floating point. I note that as something to look at separately, not something this change resolves.

Other places also need to move. The `MindfulSubscoreProgress` type probably has readers elsewhere, and those must accept `ProgressBuckets`. Anything still importing the old `MindfulMetric` package or reading `rulesByKey$delegate` has to switch to the companion accessor. The callers of `ScoreLookup.byType` and `SubscoreMapper.toScoreData` feed the map this lambda reads, keyed by ids like "mindful-sense", so those keys must keep matching the rule ids.

A test should pin down several things:
- Sense, savor and satisfy come out as false, true and false when their `current` values are 0, a small positive number, and absent, in that order.
- Fruit progress is `points / max` for a present metric and 0 for an absent one.
- The progress list stays fruit, veggie, exercise, with fruit and veggie sharing the nutrition colours.
- When no input has one of the three mindful types, the lambda still takes its early path unchanged.